The add-playlist screen obtains its view model through a custom ActivityHost wrapper and not through the standard AndroidX lifecycle mechanism. The screen should use the standard lifecycle-aware view model lookup, so AddPlaylistViewModel is created, kept and released by the normal framework rules, like any other AndroidX view model.

Today AddPlaylistActivity builds its view model with new ActivityHost(this).get(AddPlaylistViewModel.class). The screen's helpers depend on that view model living for the screen's whole lifetime. PlaylistButtonListener calls savePlaylist and sets errorEvent. PlaylistObserver2 reacts to saving, error and success events and returns the new playlist_id. The view model runs its work on its own executor and holds a userId that the activity sets from newUserId. All of this suits an AndroidViewModel owned by the activity's ViewModelStore. It is unclear what ActivityHost does beyond that, and a wrapper only adds another place for the view model's lifetime to go wrong.

So I swap the import and the call for androidx.lifecycle.ViewModelProvider(this).get(...). I don't write a custom factory, because AddPlaylistViewModel extends AndroidViewModel and should be buildable by the default factory. I still need to check that its constructor takes only the Application. I also need to check whether other screens still use ActivityHost before anything further happens to it. A test should confirm that the same view model instance survives a configuration change. It should also confirm that userId set from newUserId is the value savePlaylist uses when it picks the playlist owner.